The lone-worker code compares template item types against bare integers: 1, 2, 3, 4, 5, 6 and 8. These checks are spread across the accelerometer service, the warning stack, the lone-worker settings and utilities, and the physical-button service. Nobody can tell what "type == 8" means without hunting for a comment, and a typo in one place would silently break a detector. I want every one of these checks to read by name, such as vertical, no moving, wifi, find me, pre-alarm, SOS and no action. The names should live in one shared place, and behaviour must not change at all.

Today `AccelerometerService` branches on `lwData.getType()` with literal numbers in three places. The first decides whether a type counts as running: 2 is paired with `isNoMovingDetectorRunning` and 1 with `isVerticalDetectorRunning`. The second restarts the matching detector when Find Me is not involved: 3 goes to wifi, 1 to vertical, 2 to no moving and 8 to no action. The third maps a type to the server string in `LWSensorActionRequest`: "wifi", "vertical", "noMoving" and "noAction". Comments like "Types 3, 1, 2 and 8" are the only hint about what those numbers mean. The same numbers appear again in `WarningStack`, `LoneWorkerSetting`, `LoneWorkerUtils` and `PhysicalButtonBackgroundService`, and those files add 4 for Find Me, 5 for pre-alarm and 6 for SOS.

I'll add one class in the common package next to `RxBus` that holds named integer constants. I'll use plain int constants rather than a Java enum because `getType()` returns a number coming from the server model. With ints, every comparison stays a simple `==` swap and nothing in the model, its parsing or the cached data has to change. An enum would mean converting at the boundary and deciding what to do with unknown values. Today an unknown value just falls through every branch, and I want to keep that exactly. I'll leave the other literals alone, such as `getStatus() == 1`, since they are a different field and outside this task.

The mapping must come straight from the existing comments and branches: VERTICAL is 1, NO_MOVING is 2, WIFI is 3, FIND_ME is 4, PRE_ALARM is 5, SOS is 6 and NO_ACTION is 8. There is no 7, so I won't invent one. The constants have to be compile-time int constants with the same values, so every `==` keeps its meaning. That also keeps the running check's mixed `&&`/`||` expression evaluating exactly as before. Each file that uses the constants needs the import. In this file I'll swap all three blocks, and in the others I'll swap every type comparison I find.

A small test should pin each constant to its numeric value, so nobody can renumber them by accident. A test of the server-name mapping should check that type 1 gives "vertical", 2 gives "noMoving", 3 gives "wifi" and 8 gives "noAction". It should also check that any other type, for example 4, leaves the request type unset.